The bookmark page opens the bookmark dialog by passing the raw numbers 0 and 1 to say whether it is creating a new bookmark or editing the active one. These bare numbers are easy to mix up. The calls should state the mode by name so the intent is clear.

In PageBookmark, the handler for adding a bookmark calls SimpleBookmarkManager.show with 0 and a null bookmark. The editing handler calls it with 1 and activeBookmark. Both calls are wrapped in a try/catch that reports to FirebaseCrashlytics. The numbers only mean "new" and "edit" because of how show() reads them. Nothing at the call site says so, and swapping them would quietly open the wrong dialog. Since no other code file changes, SimpleBookmarkManager probably already exposes named constants for these modes, TYPE_NEW and TYPE_EDIT. I still need to confirm they exist and equal 0 and 1.

I'll use those constants, not an enum or separate methods. That keeps the signature of show() and its other callers as they are, and the behaviour stays identical. The try/catch and the arguments passed alongside stay unchanged. A test, if any, should check that the add path still opens the new-bookmark dialog and the edit path still opens the edit dialog with the active bookmark.